Screen-size and dp-to-pixel helpers are spread across several utility classes, and some of them sit inside the magicindicator widget package. DragLayout and similar views should rely on a single shared density helper, so that the widget's internals are no longer a dependency of unrelated UI code.

DragLayout clamps its drag position so the view stays inside the screen. When newRight goes past the screen width, it sets newRight to that width and recomputes newLeft from getWidth(). The screen width comes from DensityUtils in the magicindicator buildins package. The same kind of helper appears in other places as well: UIUtil.dip2px, UIUtil.getScreenWidth, DensityUtils.dp2px. I'm settling on DensityUtil in the marqueeview package as the one helper to use. Its getScreenWidth, dip2px and dp2px cover every call site I'm touching, so each change is just a swap of import and class name. I'm not adding a new class, because that would leave yet another helper alongside the existing ones.

For DragLayout to behave the same, DensityUtil.getScreenWidth must return the same value DensityUtils did. I should check that it reads the display metrics the same way. The callers in AVRoomActivity, SliddingView, GiveGoldBillActivity, AllServiceGiftDialog and the adapters need the same swap. After that, the magicindicator helpers probably have no remaining users outside that package, which I should check. A test should drag past the right edge and confirm the view's right edge stops at the screen width and its width doesn't change.